Parameter null checks in this lambda, and in many classes like it, go through an unclear project-local helper (`dk.brarono.Intrinsics.p`, and elsewhere `EC2.p` or `RuntimeChecks`). They should use the standard Kotlin runtime null-check, so the code reads clearly and behaves the same everywhere.

Right now `invoke` in `NavigationActionResolverKt$competitionResolver$1` calls `Intrinsics.p(json, "json")`. That `Intrinsics` is imported from `dk.brarono`, not from the Kotlin runtime, and then the JSON is handed to `CompetitionActionKt.competitionResolver`. The name `p` is unclear and says nothing about what it checks. Sibling classes use other names for the same check, such as `EC2.p` and `RuntimeChecks.checkNotNullParameter`. The class already extends `kotlin.jvm.internal.Lambda`, so it depends on the Kotlin runtime anyway. Pointing the check at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` brings in no new dependency and makes the intent obvious.

I could have kept the local `Intrinsics` and renamed its method. That would still leave a project copy of something the runtime already provides, so I swap the import instead. The parameter name "json" stays the same, so the message for a null argument still names `json`. The other files need the same swap of import and call. Once no caller is left, the local helpers can probably be dropped, but I still need to check whether anything else uses them. A test should pass null as `json` and expect the check to throw and name "json". A valid element should still be resolved exactly as before.